The flag database code is hard to read because of naming slips. The page-number column constant is spelled FLAG_NUMPER_PAGE, along with its flag_last twin. Lists of page numbers or reader names are held in variables called area_sura. Integer page parameters are called inputText. Update methods store their result in a throwaway variable before returning it. I'd like these names corrected so they say what they hold, and the redundant temporaries dropped. Behaviour, the stored column names and the existing database schema must stay exactly as they are, so installed users' data is unaffected.

FlagAdapter builds every query against the flag table from constants in DBhelper_flag. The page column constant is FLAG_NUMPER_PAGE, which is a misspelling of "number". It is used in inserts, updates, the readData variants and every ORDER BY clause. DBhelper_flag also has FLAG_NUMPER_PAGE_LAST for the flag_last table. Elsewhere the naming slips continue. Three list builders, one for flagged pages and two for reader names, all call their list area_sura, even though none holds sura areas. searchByInputSura_f and searchByInputSura_f_ch take an int page number but name it inputText. That suggests free text, and the doc comment above them has to explain that it is really an int.

The cause is only naming. The values are correct: both constants resolve to "page_sura". So my plan is to rename the constants to the correct spelling and update every reference. That includes the CREATE TABLE strings in DBhelper_flag and all the uses in FlagAdapter. I'll also give the local lists names that match their contents: pages for the flagged page list, names for the two reader-name lists. The int parameters become page. In updateData, updateData2 and the setting update methods, I'll return the result of database.update directly instead of assigning it to i first. The returned row count does not change.

I considered keeping the old constant as a deprecated alias so that any caller I miss still compiles. That isn't worth it in a single-app project. The compiler will flag every stale reference, and an alias would leave two spellings in circulation indefinitely. A clean rename is simpler. Related naming fixes in other classes follow the same approach: openRed becomes openRead, openDataBaseRed becomes openDataBaseRead, getAllNameSura222 becomes getAllNameSuraList, and the unused temp strings in QuranAdapter go away. Callers such as MyActivitySearch and QuranAdapterTest need updating to match.

The important edge case is persistence. Only Java identifiers change; the string "page_sura" does not. So the schema, existing rows and the SQL text sent to SQLite stay identical, and no onUpgrade step or version bump is needed. Several queries also hard-code column names as literals, such as "where flag_f_on=1" and "where page_sura=". I'm not touching those, so they continue to match. The page_sura column stays TEXT, so ordering stays character-based as the existing comment says. Renaming the int parameter does not change how it is concatenated into the query. The try/catch blocks around the setting updates still catch SQLException and log under the same tags, so error handling is unchanged.

Other files probably reference the old names too. The _LAST constant may be used by whatever reads flag_last. Any activity that calls the renamed adapter or helper methods also needs a look. A project-wide search for NUMPER, openRed, openDataBaseRed and getAllNameSura222 should find everything before I build.

For tests, the key guarantee is that nothing observable changes. A test should insert a flagged row through insertData and read it back through readData_f and searchByInputSura_f_ch using the page number. It should also check that updateData returns 1 for an existing id and 0 for a missing one. The existing QuranAdapterTest already calls each listing method, so after switching it to getAllNameSuraList it confirms the renamed method still runs the same query.